The partition-migration system object still obtains its system client from the separate IDP client package instead of the regular console client package that the rest of the partition code uses. It should use the standard system client and object factory for looking up system data and migration limits. In addition, once a managed system's properties are gathered, the partition utilities cannot find that system's CIM name space, so later per-system lookups miss it. The system's name space should be recorded where those utilities look it up, under the same key used for the system's properties.

Today this class imports `PIHSCCECClient` from `com.ibm.hmc.idp.client` and calls the factory in that package by its fully qualified name, once in the I/O location code and once in `getCECClient`. It also imports `PIHSCClientObjectFactory` from `com.ibm.hsc.client` but does not use it for system clients. The migration-capabilities path calls `cecClient.getSysMigInfo(false)`, and the comment says this returns the limit the console holds, not one read from the service processor. Because of this, the migration object depends on a second client stack that the other partition code does not use.

I am switching the import to `com.ibm.hsc.client.PIHSCCECClient` and calling the already-imported factory directly. That interface is gaining a no-argument `getSysMigInfo()`, along with `getVIOLpars()` and `getVirtualSCSIServerInfo()`, so the calls this class makes can compile against it. There is no boolean on the new call, so I cannot choose between the console's value and the service processor's value. I still need to check that the hsc implementation returns the console-held limits. If it reads the service processor instead, `getInactiveMigrationInfo` and `getActiveMigrationInfo` could show different numbers. I am leaving the other idp-specific calls in this file to the same check: anything on the old interface that the new one lacks will fail at compile time, and that is the signal.

For the name space, the property-table builder already puts `nameSpace_Prop` into the table, because `convertBeanToHashtable` never sets it. The partition utilities do not read that table. They look the name space up through `CECMObject.ID_NAMESPACE`. So I am also putting `NAMESPACE` into that map, keyed by `cecPropKey`, inside the same `null != propertyTable` branch. When the table is null, nothing is registered, the same as for `retVal`. `ID_NAMESPACE` is probably a shared static map. Whether its type is safe for concurrent writes, and whether entries for removed systems are ever cleared, still needs a look. Adding the key again on each refresh only overwrites the old value.

A test should check three things. First, `getCECClient` goes through the hsc factory and returns the hsc client type. Second, the migration-capability list is built from `getSysMigInfo()` and has the inactive and active entries in that order. Third, after the property tables are built for a system, `CECMObject.ID_NAMESPACE` returns `NAMESPACE` for that system's `cecPropKey`, and has no entry when the property table comes back null.